On the feedbacks screen, picking a sort (including the one already in force) shows the loading shimmer. If the request fails or returns the same list as before, the shimmer never goes away. It should always disappear once the request ends.

Right now the sort handler calls showProgress after setCurrentDate. The only thing that ever calls hideProgress is the feedbacks collector, and only when it gets a non-null list. The feedbacks flow does not emit an unchanged list, probably because it is a StateFlow that drops equal values. A failed request emits nothing either. So choosing the same sort again, or hitting an error, leaves the shimmer up for good. Making the list flow emit anyway would be clumsy, and it would not help with failures. The view model already has isLoading, so I'll add a second collector on viewLifecycleOwner, gated by flowWithLifecycle, that calls hideProgress whenever loading becomes false.

For that to work, onError in the view model has to set _isLoading to false. FeedbacksAppFragment has the same problem and gets the same fix. A test should reopen the sort sheet, choose the current sort again, and assert that the list is still shown.